The recomposition wrapper for the image composable re-invokes a filter-pane composable and holds that composable's argument types. Recomposing an image therefore runs the wrong UI. When it recomposes, it should re-run the image composable with the same arguments it was first given.

Right now PaneContent stores a PaneSource, a PaneShape and a PaneColors, along with the title, modifier, alpha, flags and a byte mode. On invoke it forces bit 0 onto the stored flags, runs the result through ComposerUtils.updateChangedFlags, and calls UiComponents.FilterPane. The call site that builds this wrapper belongs to ComposeUnits.image, though. A restart lambda has to call exactly the function that created it, with that function's parameter types. So the fix is to retype the fields and the constructor to kh1 (the name is unclear to me, but it is the source type image takes), Alignment and ScaleRule, and to point the call at ComposeUnits.image. I want real types, not casts at the call site, so any mismatch fails at compile time. Sibling wrappers such as DeferredCall, SliderContent and LambdaWrapper2 are getting the same retargeting.

The flag handling and argument order stay as they are. Every place that constructs PaneContent still needs a look to confirm it passes the new types. A test should check that a recomposition calls image with identical arguments, with the flags updated after bit 0 is set and the mode passed through.